In the gesture settings test, the tap on the modify-gesture row can be swallowed by tap-debouncing. That can happen when another click just ran, so the expected GesturePwdActivity never starts. The tap should always register, so the test checks navigation and not click timing.

The gesture test toggles gesture_track_switch and checks UserStore.isGestureTrackEnabled. It then performs a click on ll_modify_gesture and expects the next started activity to be GesturePwdActivity. Two guards can eat that click. The first is the app's own one-second window, which probably lives in AppUtils.lastClickTime. The second is ButterKnife's DebouncingOnClickListener, which stays disabled until the main looper runs again, and a Robolectric test may never let that happen. When either guard is tripped, getNextStartedActivity comes back null and the assertion fails.

The shared helper BankPage.allowClick is being widened to reset both guards. I'll import BankPage here and call it right before the click, which is the same pattern the recharge, record and fixed-record tests follow. A sleep or idle wait would be flaky, since the app's window is measured in real time, and it still might not re-enable ButterKnife's flag, which is why an idleFor call elsewhere is going away. The test should still pin down that the click leads to GesturePwdActivity.